When an edge is painted, its path is computed more than once: once to build the outline that gets stroked, and again when drawing the arrowhead. That is wasted work on every repaint. If the path is not guaranteed to come out the same on each call, the arrowhead could also end up misaligned with the line. Painting should compute the path once and use that same result for both the line and the arrowhead.

Right now `paint` calls `toShape()`, which calls `getPath()` and walks its points into a `GeneralPath`. Then `paintArrow(g)` calls `getPath()` again to inspect the last segment and draw the head. So each paint computes the path twice. Depending on what `getPath()` does, that may be real routing work, which still needs a look. I also can't tell without checking whether it always gives an identical result. Either way, stroking the line and placing the arrowhead from two separate calls is both wasteful and fragile.

I'll split the geometry out. A static `toShape(Path)` builds the `GeneralPath` from a given path, and the no-arg `toShape()` delegates to it with `getPath()`, so other callers stay as they are. One such caller is the method just after `paint` that draws `toShape()`. `paint` fetches the path once, builds the shape from it, and passes the same `Path` into `paintArrow(g, path)`. `paintArrow` drops its own lookup but keeps its early return for zero segments or a zero-length last segment. I'm not caching the path on the object, because that would bring in invalidation problems.

A test should check that the arrowhead tip lands on the line's final point, and that painting an empty or degenerate path still draws no arrowhead.